In the Create Project dialog, the endpoint tab's Create creates nothing, so New Project can't produce a project. Naming a project and endpoint should create and open it and close the dialog; an empty name should be refused with an error.

Today `DiscoverApiTab.addApi` returns a boolean. It first tracks a `LaunchApiDiscoveryEvent`. With no project it returns false. Otherwise it closes the parent window, runs `DiscoverRestResourcesProAction` on the project and returns true. I am making the tabs share one contract. `EndpointTab` and `BaseDefinitionTab` both override a void `addApi()`, and `BaseDefinitionTab` now also exposes `getSelectedApi()`, which is probably declared on `BaseTab`. So this tab has to drop its return value and implement `getSelectedApi`.

For discovery there is no URL or definition chosen before the action runs, so `getSelectedApi` returns null here rather than inventing a value. The no-project path stays a silent no-op. The analytics event is still sent first, and the window is still closed before the discovery action runs.

I still need to check any callers that used the old boolean result and move them to the new contract. A test should pin down that New Project opens the dialog. An empty project name should give exactly the `DefinitionTab.Error.ProjectNameIsEmpty` error. Naming the project "Shop" on the endpoint tab should leave an open project of that name and close the dialog.